The item profile helper uses local names that mislead readers. The string holding the "[Click for more info...]" footer is called isObservation, which sounds like a boolean. The position where the class name marker starts is called eEnd. The index of the stats marker is called firstPart, a name also used for text strings in the same file. Anyone reading or maintaining the preview and stats code can easily misread what these values are. The names should say what each value holds, and the behaviour must stay exactly the same.

In the preview builder, every branch that makes the short text appends the same HTML footer, a "[Click for more info...]" paragraph. In all three places (the class-name branch, the iteminfo branch and the creature dossier branch) that footer sits in a local named isObservation. The "is" prefix suggests a flag, but the value is an HTML string. In the class-name branch, eEnd holds the index where "-CLASSNAME:" begins, and it is used as the end argument of substring. In the stats code, firstPart holds the index of "---Stats---", while nearby code uses firstPart for a string. The same name means different things only a few lines apart.

I plan to rename each value after what it holds: moreInfoLink for the footer, classNameStart for the marker index, and statsStart for the stats index. Each of these is only a local inside one branch, so nothing outside the file can refer to them, and no callers need to change. I am keeping the footer as a separate value in each branch and not pulling it into one shared constant. That would be a structural change, and here I only want clearer names with exactly the same behaviour. The substring bounds, the contains checks and the removal of "<br><br><br><br>" all stay as they are. The same kind of renaming is being done in nearby helpers, such as the WebView loader and the repository's async tasks.

Since nothing about behaviour changes, existing tests or a quick manual check of the previews are enough. The cases to check are these. Text containing "-CLASSNAME:" should still be cut at the marker and end with the footer. Iteminfo and dossier previews should still get the footer. The stats section should still be cut before "---Stats---".